Scrolling or touching lists should hide the search UI, but each screen reports it with its own one-off event class. Discovery, Radio, Liked and Search all broadcast differently, so whatever hides the search probably misses some of them. Tapping a playlist in a discovery row is also sent as a generic carrier object rather than a discovery-specific signal. And an empty discovery block picks spinner or retry from whether it is "expanded", not from whether a request is in flight, so it can show the wrong state. Every screen should hide search the same way, and empty blocks should reflect real loading status.

Right now DiscoveryFragmentAdapter posts a PlaylistCarrier when a playlist in a block row is tapped, and a ScrollStateChangedEvent on every scroll-state change of a child row. The fragments each post something else for the same purpose: ListScrollEvent, ScrollStateEvent, ListScrolled, SearchListTouchEvent. They all mean "the user is interacting with content, get the search out of the way." With that many classes, a subscriber has to know every one, and any it misses means a screen where search stays open. I want one event, HideSearchEvent, posted from all of these places: the discovery rows, the discovery outer list, Radio, Liked, and the Search container touch and refresh paths. The playlist tap becomes a DiscoveryItemClickEvent so its receiver can tell it comes from discovery. I'm renaming rather than adding a shared base class because the events carry no data and have one meaning. Whoever subscribes to the old names still needs a look so nothing is left listening to a class nobody posts.

The empty-block branch picks a spinner when block.expanded is true and otherwise shows tvRetry. That is the wrong question. Being expanded says nothing about whether playlists are being fetched, so a block can spin forever after a failed fetch or offer retry while a request is still running. I'll switch it to block.loading and fix the comment above requestPlaylists to match. This relies on ChannelBlock having a loading flag that ChannelBlockManager sets when a request starts and clears on both onEmpty and the data callback. I need to check that, or the block will still show the wrong state after an empty result.

A test should check that an empty block shows pbLoading only while loading is true and tvRetry once it is false. It should also check that each of these scroll and touch paths posts the unified hide event.